The payment hub screens no longer compile or behave correctly. The action bar is shown through an unclear call, `K()`, instead of the standard `show()`. The anonymous response handlers are also written as if `PaymentHubResponseHandler` were a class to construct, when it is now an interface. I want these screens, the tax filter screen among them, building again and showing their action bars as intended.

Right now the tax filter activity calls `supportActionBar?.K()` after it sets up the subheader. That name is unclear and is not the normal way to show an action bar. The right call is `show()`, and the intent is plainly to reveal the bar once the header text is in place. The request callback is written as `object : PaymentHubResponseHandler<GetComponentsRes>()`, which calls a constructor. That only works if the handler is a class. Since it is now an interface, probably one with a single `onResponse(Throwable?, T?)`, the parentheses have to go. A private helper such as `closeDialogAndFinish` can still live inside the object expression.

I'm keeping the anonymous objects rather than switching to lambdas. The tax filter handler holds a private helper, so a SAM lambda wouldn't fit it cleanly. The handler fix repeats across the sibling activities: the donation, SGK, tax return, card refund and digital extension screens. Other call sites probably need a look too. A build check covers most of this. A UI test should confirm that the action bar is visible after `onCreate`.